The sign-in stub shown to anonymous users should carry the main menu's own item type as its "back" item, not the separate menu item type it uses today. The stub and the navigator that opens it should agree on one type, so the stub can return the user to the right main menu entry for collective, subscriptions, profile, chats and map.

Right now openProfileStub and createProfileStubFragment take a mobi.garlavel.menu.MenuItem. The item goes into the Bundle under "MENU_TO_BE_BACK", and its name becomes the first buildScreen argument. DefaultMenuNavigator passes MenuItem2 values (COLLECTIVE, SUBSCRIPTIONS, PROFILE, CHATS, MAP) when there is no valid session. I am switching the parameter to mobi.garlavel.main.menu.MainMenuItem. The stub fragment probably reads that argument back as a main menu item, so this type is the one that fits. Changing the signature is cleaner than converting between the two enums at each call site.

The callers then pass MainMenuItem.COLLECTIVE, SUBSCRIPTIONS, MY_PROFILE, CHAT and MAP. Profile and chats have different constant names in MainMenuItem. Because the screen key comes from back.name, those two screen keys change, and anything that matches on the old strings needs a look. bundleOf must still accept the new type; it probably does, since MainMenuItem looks like an enum. A test should check that each anonymous path opens a stub whose bundled back item is the expected MainMenuItem, and that the stubs for different items still get distinct keys.